In the ad request path, the `AdViewConfig` parameter is named `adView`. That name suggests an `AdView`, which the presenter also deals with, so readers can take one for the other. The value should be named for what it is, a config, in both the loader and the IP callback that carries it. No behaviour should change.

Today `requestAds` takes an `AdViewConfig` named `adView`. It reads `placementId` and `debugMode` from it and passes it on. If the IP lookup runs, it goes to `IpSuccessCallback`, which stores it in a field also named `adView` and later hands it to `ProtoManager.getRequestByte`. Otherwise `requestAds` builds the body directly with `getRequestByte`. The presenter is typed over `AdView`, so a config object named `adView` is easy to confuse with the view. Renaming it to `config` makes the type clear where the object is used.

This is a pure rename. I have to change the parameter and every use in `requestAds`, including the empty checks on the placement id and `debugMode`. I also change the constructor parameter and field in `IpSuccessCallback` and its use in `onSuccess`, so the name stays the same along the whole path. The field is package-private, so other classes in the package that reach `adView` probably need a look. Existing tests for both branches should pass unchanged, since the request body and callbacks are the same.